OkGo request parameters are set everywhere with a trailing `new boolean[0]` argument. That is the varargs "replace" flag left empty, so it adds nothing. It clutters every request chain across the app, including the two project-statistics requests in the chart data screen. I want these calls written in the plain key/value form so the request code reads cleanly. The parameters sent must not change.

In the chart data activity, two POST requests set "projectId" through `params("projectId", this.projectId, new boolean[0])`. One goes to the quality-and-security amount URL and the other to the project file amount URL. The empty boolean array only fills OkGo's optional varargs slot for the replace flag. It passes no value, so the library falls back to its default behaviour, which is the same as calling the two-argument overload. Dropping the argument should therefore change nothing about what gets sent. It only removes noise that makes these long casted chains harder to read.

I want the same cleanup applied across the codebase rather than just this file. That means the design unit info screen, the project base info fragment with its long save chain, the materials screen, the push notice banner and the safe-check fragment, so the style stays consistent. I keep the explicit `(PostRequest)` casts, the callbacks and their error-view arguments exactly as they are, and touch only the parameter calls. Before relying on the two-argument form I should check that it resolves for every value type used here, probably including strings and ints. A quick check is to compare the outgoing request parameters before and after for one of these calls and confirm "projectId" is still sent once with the same value.